The Robolectric tests for the sale app and the supervisor app each carry their own sign-in and screen-driving helpers. The sale tests go through SaleApp and the supervisor tests through SupervisorSession. Both do the same work: sign in, open a menu entry, read a view's text. Each copy hardcodes its own role's account. We want one shared helper in the common com.jalrolix package, taking the user name and password, that every role's tests call the same way. Then a new test for either role, such as one for starting and ending a visit, needs no new helper.

Right now SalesReportsTest signs in with SaleApp.signIn(), which takes no arguments, so the sale01 account must be fixed inside SaleApp. Its three tests then use SaleApp.menu to open "General" entries and SaleApp.text to read views such as tvTitle, tvSalesAttain and tvKPIPlan. The supervisor tests do the same through SupervisorSession, with signIn, menu, texts and shownText. That means two sets of near-identical helpers, one per package, each tied to one login. New tests like a visit start/end flow, or a create-customer check for the sale role, would keep using or growing the role-specific helper.

I'm moving these operations into one RoleSession class in com.jalrolix, next to AppLauncher, and making the credentials explicit: signIn("sale01", "sale01pass") for sale and signIn("sup01", "sup01pass") for supervisor. One class needs the union of what the old helpers offered. That is text(app, id) as the sale tests used it, texts(view, id) returning a list and shownText(view) as the supervisor tests used them, and menu(app, group, item). I could leave two thin wrappers that delegate to a shared core. But a wrapper per role still has to exist for every new role, and passing the account inline makes each test state which user it runs as.

In this file the change is mechanical. I add the RoleSession import and swap every SaleApp call for the RoleSession equivalent, with the same view ids and the same expected values. That keeps "2,327,600", "2,222,222" then "60,000,000" after clicking rbReportAccumulation, and three rows in lvKHNotPSDS with the first code starting "KH107". The direct app.run and AppLauncher.find calls stay as they are. RoleSession.text has to behave exactly as SaleApp.text did: probably the text of the first matching view on the top screen. Otherwise assertions like tvCustomerCode beginning with KH107 would read a different row. The menu helper has to handle both the sale drawer groups ("General", "Visit") and the supervisor ones ("Menu general statistic", "Customer").

The other sale and supervisor test classes get the same rewrite. Once nothing references SaleApp or SupervisorSession, those classes can probably be deleted, though I still need to check for remaining callers. The real check is that every migrated test keeps passing with unchanged expectations. The shared helper is proven by the sale and supervisor suites both running against it, and by the new visit start/end test using text and shownText from the sale side.